Glide image loads across the app, including the purchase option dialog, wrap every builder step in raw `(RequestBuilder)` casts. This makes the calls hard to read and needs an extra import. It also throws away the generic type, so the chains compile only with raw-type warnings. The loads should read as plain fluent chains and behave exactly as they do now.

In `XMPurchaseOptionDialogFragment`, both branches cast `Glide.with(this).load(...).placeholder(R.mipmap.home_placeholder_image)` to `RequestBuilder`, then cast the result of `.dontAnimate()` again before `.into(ivOrdgoImage)`. The casts are probably there because the chain's return type was once unclear. `placeholder` and `dontAnimate` on a `RequestBuilder` return a `RequestBuilder`, so the casts add nothing. Worse, the raw type drops the `<Drawable>` parameter. I'll drop the casts and the now-unused `RequestBuilder` import, and keep the chain itself untouched. I could add a shared helper for the two nearly identical branches, but that would change structure beyond a cleanup, so I'm not doing it.

The behaviour has to stay the same. An empty `subId` loads `imageUrl` directly. Otherwise the URL is first passed through `ImageUrlUtils.buildImageUrl(imageUrl, 0)`. The same placeholder and `dontAnimate` apply in both cases. The same cast pattern appears in several adapters and activities, and most of those also use `circleCrop()`, so they get the same treatment. The project should compile with the `RequestBuilder` import removed wherever it is no longer used. There is little to test beyond checking that images still load with the placeholder.